In the air price list, when a flight's arrival or departure airport code isn't in the airports lookup, the info line keeps whatever text was there before. Reused list rows can then show another flight's airport name and country. Unknown codes should show an empty info line instead.

This is an ArrayAdapter with a holder, so rows are probably recycled. When getView fills a row, it looks up airSearch.airports by flight.arrival and flight.departure. It only calls setText on arrivalInfo and departureInfo when the lookup returns a non-null airport. The existing comment even says an unknown code leaves the text as it was. On a recycled row, "as it was" means the previous ticket's airport name and country, which is wrong data shown beside a different flight.

The fix is to set the text on every path: the name and country when the airport is known, otherwise an empty string. I could hide the views instead, but the other holder fields are always overwritten with text, so clearing matches the rest of the binding and keeps the layout steady. The comment needs updating to describe the new behaviour. A test should bind a row with a known airport, then rebind the same holder with an unknown code. It should assert that both the arrival and departure info fields come back empty.